When a reading speed has been saved and the device locale writes decimals with a comma, for example German, opening the content pages for a book is likely to break. The pages should still open normally and show the first page counter for any locale. The aim is to keep the reader usable for users whose number format differs from English.

A saved reading speed lives in shared preferences under the key "mingzhuyuedu_yusu". When ContentActivity opens with a bid, pid and tag, it probably turns that value into a decimal with locale-aware formatting and then parses the result back. Under a locale such as Locale.GERMANY the formatted text uses a comma, so parsing it back would fail and the pages never load. The existing test opens book 502 at 50211 and expects the counter "1/8", but only under the default locale. That is why the problem has gone unseen.

I am adding a regression test that mirrors the existing one. It logs in as 10001, saves a speed of "50", switches the default locale to Germany, opens ContentActivity and waits for tv_page to read "1/8". The locale must be restored in a finally block so later tests are unaffected. The formatting or parsing code that reads the speed still needs checking. It should use a fixed locale, or avoid a string round trip, rather than depend on Locale.getDefault().